The group text send handler uses throwaway local names (gT, ttt) when it works out the speak-frequency limit and builds the limit tip message. This makes the logic hard to follow and review. These should be renamed to say what they hold, as part of a wider cleanup of unclear local names across the codebase. Behaviour must not change.

In SendGroupTextHandler, the block that builds the speak-limit tip keeps the limit value in gT. That value is "10" when getSpeakFrenquency() is 1, the user role's getRole_send_message_limit() when it is 0, and "5" otherwise. In the 0 case a second local, ttt, holds the formatted tips_group_speak_limite string with its first two characters cut off by substring(2), and that becomes limitTips. If limitTips is still null, send_limit_tips is formatted from gT. Neither gT nor ttt tells a reader anything. I'll rename gT to speakLimit and ttt to roleLimitTips so the names match the comment above the block.

This is a pure rename. I'm keeping the control flow exactly as it is, including substring(2), which would throw on a formatted string shorter than two characters, and the fallback formatting. Restructuring would mix a behaviour risk into what should be a cosmetic change. The misspelled getSpeakFrenquency and tips_group_speak_limite belong to other code and resources, so I won't touch them here. The same cleanup touches other files, such as tt becoming addressText and now, and the onProcess parameters becoming current and total. A regression check should confirm that the tip text for frequencies 0, 1 and other values comes out the same as before.